The launcher's core types carry names that no longer say what they are. The class for an app entry, the folder class, the tile base class and the app tile view each use older names. Across the folder page, app drawer, list holder and add-item code, readers must remember that the "item" type is really app data and the "item view" is the app tile. I want these types renamed consistently everywhere they are used, with no change in behaviour, so the codebase reads by what each thing is and new code picks the right type.

In its current form, the folder page declares its folder as AppFolder and keeps its grid entries in an ArrayList<LauncherItem>. It draws each app entry with a TileItemView taken from the page store pool, and it casts the container's first child to Tile for the common calls: setClickable, onSettingsApplied, and the focus drawing in dispatchDraw. The static helpers getTileSize and getTileSpacing also live on Tile. The same names run through AppDrawerView, TileDrawerAdapter, ListHolder and AddItemActions, so the rename has to happen in all of them together or nothing compiles.

The cause is naming, not logic. The types are being renamed across the project. LauncherItem becomes AppInfo, AppFolder becomes Folder, Tile becomes BaseTile and TileItemView becomes AppTile. Elsewhere LauncherUtils becomes CommonUtils for isViewVisibleOnScreen, and the AnimationGroup import in the drawer becomes RepeatingAnimator. In this file the work is mechanical: field types, the ArrayAdapter and Comparator generics, method signatures such as updateTileNow, removeSelectedNow, onTileMenuNow and updateTile, setSelectMode's List<BaseTile> parameter, the getFolder return type, and the instanceof checks and casts.

I could keep the old names as thin subclasses or aliases to shrink the change. I prefer a clean rename. Aliases would let the two names drift apart. Worse, instanceof checks against one name would silently stop matching objects created under the other. The accepts method decides whether a drag is an app tile with "d instanceof AppTile", and the getView recycling test and the pool recycle in the cleanup loop also branch on the concrete class. Every one of those has to name the same type the pool and the drag source create. A single rename guarantees that.

The casts and type checks are the places to watch. In getView, a recycled container is reused only when an AppTile child sits beside a non-null item, or a SlashedPageView child sits beside the null add-button entry. If the check named the wrong class, every view would be rebuilt and tiles would leak from the pool. In the branch that swaps a tile for the add button, the child is cast to AppTile before it goes back to the page store. That requires obtain and recycle on the page store to take the renamed type, which I still need to confirm. startDrag builds a fresh AppTile from the package key as the drag data. The shortcut path still calls item.getAppInfo() on what is now an AppInfo. That reads oddly, but the method itself is not being renamed here, so the call stays.

Beyond this file, MainActivity.TilePage's setSelectMode signature must take List<BaseTile> to match the override. The page store's obtain and recycle, Folder.getFolder, fillApps and reorderApps, and AppSettings2's onItemChanged and getItem all have to agree on the new types. The dialog callback behind showSelectionDialog probably does too. The drawer adapter and ListHolder follow the same pattern. I will let the compiler find any stragglers, since a missed reference cannot build.

Since behaviour should not change, tests should pin down the things a rename could quietly break. Dragging an app tile onto a folder page must still be accepted and must set draggedItem. Scrolling the grid must reuse tile containers and not rebuild them. Unlocking a page must swap the last tile for the add button and return the old tile to the pool. Sort mode 2 must still order entries by label with the locale collator. Removing selected items must save the folder only when reorderApps reports a change.